The crash-reporting entry point `CrashReporter.init` takes parameters named `v`, `ck`, `ck1` and `v1`. Callers can't tell which list is the SDK package prefixes, the ignored prefixes or the report headers, and swapping them fails silently. The parameters need self-describing names, with no change in behaviour.

Today `CrashReporter.init` builds a `CrashCore` and passes all five arguments through. It then restores any earlier monitor's saved default handler, and builds a `CrashMonitor` from `ck` and `ck1`. The meaning of each list is spelled out in the Javadoc on `CrashCore.init`: `ck` holds this SDK's package prefixes, `ck1` the ignored prefixes, and `v1` the extra lines written at the top of each report. Three same-typed `List<String>` parameters with opaque names make a silent mix-up easy. In `CrashMonitor.isOurs`, the meaning is whether a frame matches `ck` and not `ck1`.

I'll rename these consistently to `version`, `sdkPackages`, `ignoredPackages` and `headers` across `CrashReporter`, `CrashCore`, its Javadoc, and `CrashMonitor`'s fields, constructor, class comment and `isOurs`. I'll also clean up the nearby `str`/`i` names in `SdkInitializer`. I'm keeping the signatures as they are and not wrapping the lists in a config object, so the work stays a pure rename and call sites are unaffected. The order of the arguments passed through must be preserved exactly. A test should confirm that a crash whose stack goes through an SDK prefix and not an ignored one is still reported.